The praise avatar adapter loads images through Glide with unreadable single-letter classes and methods such as `f`, `l`, `b_6`, `a_9` and `c_5`. Nobody can tell what each call does. The code should use Glide's public, named API with the loading behaviour unchanged.

In `PraiseAvatarAdapter` the request comes from `l.b(context).a(url)`. It then gets `b_6(itemSize, itemSize)`, `a_9` with the circle placeholder drawable, `c_5()`, and finally `a(imageView)`. These names are unclear, and they are not stable across other call sites: `a_9` seems to mean an error drawable here, but in the bitmap paths of the exhibitor adapters it is a transform. So I have to map each call from its position and arguments. The two ints line up with `override`, the drawable with `error`, the no-arg call with `centerCrop`, and the ImageView call with `into`. I keep the order of the calls, and I leave the builder raw as it was, typed as `DrawableRequestBuilder`.

The same renaming runs through the sibling adapters, so I apply it consistently across them and update the imports to `Glide` and `DrawableRequestBuilder`. Nothing functional should move here. The size is still `itemSize` on both sides, there is still no placeholder, and the same error drawable is used. A quick check that avatars still render cropped, at the same size, with the fallback on failure is enough.